The add-friend view model is hard to read and maintain. Its return types and every RxJava operator call go through short, unclear names: o, b_2, .a(...), .b(...), .c(...), d.a.i0.b_2.b(), and g.a.a_2.a(...) for logging. Nobody can tell at a glance which call switches threads, which one subscribes, or which one transforms a value.

The public methods should return the standard RxJava Observable and Completable types. The logic should be written with the normal operator and logging names. Paging, threading and error handling must behave exactly as they do now. Other view models that share the problem should get the same treatment.

Right now the class declares its results as o<...> and b_2, and chains single-letter calls. I have to work out what each call means from its argument and its place in the chain. In searchUser, sendUserRequest, acceptFriendRequest and deleteUserRequest, the final .a(AndroidSchedulers.mainThread()) takes a scheduler at the end of a returned chain, so it moves delivery to the main thread. That is observeOn. In deleteRequestUnread, .a(action, ErrorHandler.onErrorLogged) takes a completion callback plus an error consumer and returns something passed to addDisposable, so it subscribes. In insertBecomeFriendMessage, .b(d.a.i0.b_2.b()) takes a scheduler before the subscribe call. It probably means subscribeOn with the io scheduler; ContactsViewModel uses the same expression, and I am rewriting that as Schedulers.io().

The paging chain needs the most care. In loadUserRequest(int), .b(new Consumer<PagedUserRequest>) runs a side effect that stores data.next() into mPage. That is doOnNext. Then .c(PagedUserRequest::data) turns the page into its list, which is map. Then the result moves to the main thread.

The order of these three steps matters, and I keep it. The comment says the next page number is stored before the list is passed on. Because observeOn comes last, mPage is written on the upstream thread before the emission reaches the main thread. loadMoreUserRequest keeps its guard: when mPage is 0 or below, it returns a single empty list and does not call the repository. The old o.b(Collections.emptyList()) becomes Observable.just(...). I still need to check that target typing infers List<UserRequest> there. The no-argument loadUserRequest still resets mPage to 1 first.

I am not wrapping the unclear names in helpers or adding comments next to them. Either would leave the confusing vocabulary in place. Using the library's own types and operators directly makes the chain self-explanatory, and it matches what I am doing in ContactsViewModel, LocationSelectViewModel and GodViewFragment. The only risk is mapping a letter to the wrong operator. The same letter means different things in different calls: .a is observeOn when it takes a scheduler but subscribe when it takes callbacks, even on a completable. So I read each call against its receiver type and arguments rather than applying a blanket rename.

For logging, the string passed to g.a.a_2.a(...) reads like a debug message, so I use Timber.d with the same text. The rest of the behaviour stays as it is. PrefsFacade.putInt("request_unread_count", 0) still runs only inside the success callback, errors still go to ErrorHandler.onErrorLogged, and the IM insert still reports through ErrorHandler.onSuccess().

Other code has to follow. The public return types change, so every fragment or activity that calls these methods needs a look to make sure it compiles against Observable and Completable. The UserRepository and IM provider signatures probably need to return matching standard types too.

Tests should pin down the paging behaviour:
- loadUserRequest() resets mPage to 1.
- A reply updates mPage from next() before the mapped list is emitted.
- loadMoreUserRequest with mPage at or below 0 emits exactly one empty list without touching the repository.

Tests should also cover deleteRequestUnread: the unread count is written to 0 only when the completable succeeds, and not on error. With the Android main-thread scheduler replaced by a trampoline, the tests can also confirm that results still arrive through the observeOn step.